The history screen's field names no longer match the types they hold, and readers get misled. In HistoryFragment, the FaxStorage instance is called dbHelper and the Preferences instance is called userManager. Neither name describes what the object is. FaxListFragment already calls its storage faxStorage, but it also uses userManager for Preferences. Please rename these fields so each one says what it holds, and use the same names in both fragments, so that anyone moving between the history code and the list code reads one vocabulary. Behaviour must not change at all: the same queries, the same read-marking, the same tab handling.

Right now HistoryFragment keeps a FaxStorage in a public field named dbHelper and a Preferences in one named userManager. loadFaxes queries "faxinfo" through dbHelper.database using userManager.getUserId(), and both tab-selection paths call dbHelper.markAllFaxInfoRead(i + 1). FaxListFragment already calls its FaxStorage faxStorage, but it still names Preferences userManager. The names are left over from an earlier mental model, a generic database helper and a user manager, and they point readers at the wrong abstraction. Preferences is obtained through Preferences.getInstance, so it is a settings store, not something that manages users.

I'm renaming to faxStorage and settings in both fragments and leaving the types alone. Introducing wrapper classes or a shared base fragment would be more churn than the confusion warrants. FaxListFragment's existing faxStorage field already gives the convention to follow. Every use gets updated: the assignments in onCreate, the query in loadFaxes, the two markAllFaxInfoRead calls, and the getFaxInfosByStatus call in FaxListFragment. The logic stays exactly as it is, including the query string, the selection argument, the ordering and the i + 1 status offset.

The catch is that these fields are public. Code elsewhere might still reach into fragment.dbHelper or fragment.userManager from an activity, an adapter or a test. I still need to search the project for those names, and the compiler will flag any I miss. Reflection or string-based access wouldn't be caught, so that deserves a quick check too. No new test is needed for a pure rename. Existing coverage of loadFaxes and tab switching should pass unchanged: the counts computed for a given user id, and the unread count of the selected tab reset to 0 and marked read in storage.